The phone-update screen's view model is built from a content API model that has nothing to do with phone updates. It only works because that model happens to carry a calling code, a phone number and a verified flag. Its error fields use a coaching type, and its background work goes through a helper whose name suggests feeds. Anyone reading the code is misled about what flows where. I want the view model to take the screen's own navigation arguments and hold errors in a type that plainly means "error message". Background launching should go through a helper named for what it does. Behaviour must stay exactly the same.

Today `PhoneVerificationViewModel` takes a `CategoryContentApiModel` as `tokens` and copies `callingCode`, `phoneNumber` and `verified` from it. The initial `UpdatePhoneState` is built from those values, with `showVerification` true, `startedVerification` false and the error, OTP and confirmation slots null. When the number is invalid, the state is updated in a compare-and-set loop with mask 1007, which replaces only `phoneUpdateError` with `new Coach(1, intValue, null)`. It then returns without launching anything. The three operations, "CheckOTPCode", "VerifyPhoneNumber" and "UpdatePhone", all go through `FeedBundle.launchWithCode` from `app.flow`.

Nothing here is broken at runtime. The problem is that the types lie. The input is really the arguments the update-phone screen receives, and the flag it carries is specifically whether the current number is already verified. I'll take `UpdatePhoneFragmentArgs` and read `currentNumberVerified` into `verified`. `Coach` as the type of `codeRequestError`, `phoneUpdateError` and `codeVerificationError` reads like a feature rather than a value, so those fields become `ErrorMessage`. `FeedBundle` becomes `TaskLauncher` in `app.flow`.

I could leave `CategoryContentApiModel` in the constructor and map the fragment arguments into it at the call site. That would keep the misleading dependency and add a pointless conversion, so I'll change the parameter type directly. For the launcher, I could add a forwarding alias and keep the old name alive, but then there are two names for one thing. A straight rename with identical `launchWithCode` and `launchTask` signatures is cleaner. That also means every call keeps its task name, resource id (2131952101 or 2131952265) and lambdas untouched.

There are a few edge cases. `UpdatePhoneState.hashCode` calls `hashCode` on `callingCode` and `phoneNumber` directly, so the new args type must supply both as non-null. I need to check how it declares them. The copy masks depend only on parameter order, and that order doesn't change, so 1007 and 1015 keep their meaning. The `ErrorMessage` arguments stay `(1, intValue, null)`. The comment noting that the verification continuation receives the pre-clear snapshot stays true, because the sequence isn't touched.

Other code has to move with this. `UpdatePhoneState` needs its fields, constructor and `copy` retyped. `TicketsViewModel` and the `DispatchingLambda` cases for settings notifications, store content, coach content and the update-email retry all call the launcher. `DispatchingLambda` currently imports a `FeedBundle` from `loading`, not `app.flow`, so I need to confirm the two are really the same helper before pointing it at `TaskLauncher`. The factory or fragment that constructs `PhoneVerificationViewModel` has to pass the fragment arguments. Any UI code reading the three error fields needs the new type. The consent remote code that touches `PhoneVerificationViewModel` and `UpdatePhoneState` also needs its imports adjusted.

A test should build the view model from fragment args with `currentNumberVerified` both true and false. It should assert the initial state: calling code and number copied, `showVerification` true, `startedVerification` false, errors and confirmation null. It should feed an invalid number and check that only `phoneUpdateError` is set, carrying the validator's message, with no launch. With a valid number, it should check that `codeRequestError` is cleared and "VerifyPhoneNumber" is launched. The checks for "CheckOTPCode" and "UpdatePhone" should confirm they still launch under the same names and ids.